The click-handler class behind the DABG account screens no longer builds. Helpers it calls on the strings utility and the login view have been renamed, and the class that handles the delete-profile confirm tap has moved and been renamed in the taxipro package. The handler still calls the old names, so the module fails to compile. It needs to call the current helpers again. Every dialog, hint, field error and status text should stay translated into the user's saved language, and the delete-profile dialog, the password dialogs and the contact link must behave exactly as they do today.

This listener switches on an action id and builds the screen's dialogs and field errors. Nearly every user-visible string goes through AuthStrings.lookupTranslation with a language index from AuthStrings.getLanguageIndex(a). That covers the Google-link dialog, the phone and password errors on login, the change-password dialog and its three field errors, the hints on that dialog's inputs, and the status text set on menuPanels.languageButton. The contact-link case catches ActivityNotFoundException and calls a.loginView.showError(-19031, ...). The delete-profile case wires its negative button to an unqualified ClickAction(currentPasswordInput, 0) and its positive button to an imported AccountActionListener(a, currentPasswordInput, account, id, 2).

Those names no longer line up with the rest of the code. The language lookup on AuthStrings is now getSavedLanguageIndex. The name probably says the index comes from the user's stored choice, but the method still needs a look to confirm that. The login view's method is now showMessage. The five-argument account action now lives in com.example.taxipro as ClickAction. None of these are behaviour changes for this class, so I am updating call sites and leaving the logic alone. I am not adding shims that keep the old names alive, because other files are being moved to the new names too, and two names for one helper would drift.

The ClickAction rename needs care. Once I import com.example.taxipro.ClickAction, an unqualified ClickAction in this file resolves to the import. The two-argument negative-button helper, which probably clears the password field on cancel, would then fail to compile or bind to the wrong class. So that helper goes by ConfirmClickListener, and its arguments stay (currentPasswordInput, 0). I would rather use a distinct name than fully qualify one of the two, because the qualified form is easy to misread at a glance.

The numbers and limits stay as they are. The login check still rejects passwords shorter than 4 characters, longer than 64, or over 128 UTF-8 bytes. The change-password check still uses a 64-byte bound for the new password. The inputs keep their LengthFilter of 64. The positive button of the delete dialog keeps text color -48060, and button -1 keeps its replaced listener, so tapping it does not dismiss the dialog by itself. Case 22 still breaks right after setting the new-password length error. The Bulgarian source strings keep their exact text, including the ones in the delete dialog that are not translated today, because the lookup keys must still match.

Other files need a look. Every other caller of getLanguageIndex, showError and AccountActionListener has to move in step, otherwise the build breaks elsewhere. ConfirmClickListener has to exist with a constructor taking the input and an int mode. The imported ClickAction has to accept an activity, an input, the account, the id and the mode 2. I also want to check that the loginView's showMessage takes the same (int, String) pair and shows the text the same way showError did.

A test should first confirm that the class compiles. Then it should check these behaviours:
- With a non-default saved language, the Google-link dialog title and buttons, the change-password title and field errors, and the login password-length error come out translated.
- Tapping cancel on the delete dialog reaches the two-argument helper.
- Tapping "ИЗТРИЙ" reaches the account action with mode 2 and leaves the dialog open.
- With no browser available, the contact link shows the "Няма приложение за отваряне на връзката." message with code -19031.